The API server answers the product-catalogue outline message but has no handler for the ProductCatalog message, so the app cannot browse catalogues level by level. When a client asks for a catalogue type without naming a catalogue, it should get the top-level catalogues of that type. When it names a catalogue, it should get that catalogue's id back as the parent plus its direct children. Each returned entry should carry its own children with name and picture, so the screen can draw two levels at once without further round trips.

Right now the server registers handlers by MessageType through `on(...)`, and there is one for the catalogue outline that fills `setProductsCatalog` from the in-memory `store`. Nothing is registered for `MessageType.ProductCatalog`, so a `ProductCatalogRequest` has nowhere to go. The store already holds a flat list of `Store.Catalog` entries with `catalogType`, `catalogId`, `parentCatalogId`, `name` and `picture`. That is enough to build the tree without touching the data layer.

The response needs a root-list mode and a child-list mode. Both share the same shape: pick the catalogues of a type whose parent matches, and attach each one's direct children. So I'll write one private helper, `basicCatalogs(type, parent)`, that returns `BasicCatalogVo` entries carrying nested `CatalogVo` children. The handler only decides which setter to fill. If `q.getCatalogId()` is null, it calls `setRootList` with parent null. Otherwise it calls `setParentId` and `setChildList`. I could extend the outline handler instead, but its output type is different and mixing the two messages would muddy it.

I'll compare parents with `Objects.equals`, so a null parent cleanly matches root catalogues. That way the top level is defined as "no parent" and not by some sentinel id. The inner loop skips unless `c.catalogId.equals(child.parentCatalogId)`, which assumes `catalogId` is never null. That is probably true for stored catalogues, but it's worth confirming in the store. The children loop doesn't filter by type. A child should share its parent's type anyway, but if mixed data exists it would show up. Both loops run over the whole list, which is quadratic, but catalogues are small, so that's fine. If the requested id doesn't exist, the result is just an empty child list with the parent id echoed back. The type comparison uses `!=`, which is fine if `CatalogType` is an enum. A null type in the request would match only catalogues with a null type, so the client must send one. The `me` user isn't used, since catalogue browsing isn't per-user.

I need imports for `ProductCatalogResponse`, `BasicCatalogVo` and `CatalogVo`. I also need to check that these classes expose the setters I use: `setRootList`, `setChildList`, `setParentId`, `setChildren`, `setPicture`. Whether the handler dispatch needs the user to be logged in for this type is worth a look too.

A test should seed a few catalogues across two types and two levels. A request with no id should return only the parentless ones of the asked type, each with its direct children and their pictures. A request with an id should return that id as the parent and only that catalogue's children, each with their own children. A request for an unknown id should give an empty list.